The web page tests cover the plain pages opened by WebPageLauncher, but three ways of reaching a web page have no coverage. The first is the X5 page a page's script opens through the bind page. The second is the web tab on the home screen, which should load its page, follow its page config and tell the page when it is shown or hidden. The third is the privacy policy page, whose "删除同意政策" button should keep the user's consent if they agree and clear it and end the app if they refuse. Regressions in any of these would go unnoticed.

The test class already opens pages through WebPageLauncher with a host activity, reads the served HTML through WebEngine, and drives bridges through JsPage. The existing pull-to-refresh test, for example, checks that the page receives "javascript:QFQ.pullToRefreshWeb()" and that stopPullToRefresh ends the spinner. These helpers, together with open(host, SomeActivity.class), are enough for two of the three new paths. The tab needs more setup because its page lives in a fragment module rather than an activity.

For the X5 path I start from the bind page, WebViewActivity3, and call QFQ2019.openX5InnerUrl with the task-center URL, a package that is not installed and a scheme. With no app to hand off to, the page should open in WebViewActivity2. I check four things. The served title should be "任务中心". The loadingView should be GONE. The QFQ bridge should be attached. Calling onQfqReady should make the page receive "javascript:onShow()". The X5 view wraps a system WebView, so I read the last loaded URL through the shadow of its getView().

The tab is the hardest of the three. IQfqModule.moduleMap maps "QFQ_WEB" to a module class. I build the module from the same kind of JSON config the backend sends, with a penetrable status bar, hasRefresh false and hasPullToRefresh true. I then init it on a FragmentActivity whose container has R.id.fragment_container and select it. The tab probably does nothing useful until the SDK has started and the user is logged in. So I need a small helper that puts the app where the splash leaves a returning WeChat user: it stores a login openid, reports permissions as requested, and waits for SdkManager to report init success. It returns early when init already succeeded, so running tests in any order is fine. The fragment shows up asynchronously, so I wait with Waits.until for it to be resumed and for a first URL load, rather than idling the looper a fixed number of times.

The config should decide the tab's controls, and I check that it does. refreshIv should be GONE because hasRefresh is false. The refresh layout should be enabled because hasPullToRefresh is true. QFQ_SYSTEM should be bound. After onQfqReady, deselecting the module should end with "javascript:QFQ.onHide()", and selecting it again should end with "javascript:onShow()". Each check comes after a main-looper idle.

For the privacy policy I first mark HAS_SHOW_PRIVACY as true. Then I open PolicyDeleteActivity and find the delete TextView as the last child of the LinearLayout that holds the SwipeRefreshLayout. Clicking it should start PrivacyActivity for result with SHOW_DISAGREE set and request code 70. With RESULT_OK the consent stays and the page does not finish. I then advance the clock two seconds before the second click, which probably gets past a click-debounce guard, though I should confirm that.

With RESULT_CANCELED the app calls System.exit, which would otherwise kill the test JVM. I catch it by installing a SecurityManager, for the test only, that allows every permission check but throws on checkExit and records the status. I restore the previous manager in a finally block. The test then pins "exit 0" and checks that hasShownPrivacy is now false, which shows the consent is cleared before the process ends. The approach relies on System.setSecurityManager being available in the test JVM, which still needs a look on newer runtimes.